The internal logger module no longer fits the reworked script engine. The engine now runs script calls in a new scope type, and the module's old base class is now a generic named module with its own members. The logger module needs to fit the new engine, still hand out its logger configuration, and still do nothing when invoked.

Right now InternalLoggerModule extends ScriptModule and overrides invoke(ScriptContext, List) to return ScriptValue.UNDEFINED. ScriptModule has been redefined as a NamedFunction subclass. It takes a String name, keeps a members map and dispatches calls by member name. Its invoke takes DynamicLinkNavigationInfoParameters, so the old override no longer matches anything. LogFunction's call has moved to the same scope type. The logger module is not a named bag of members. Its job is to carry a LoggerConfig. So instead of forcing it into ScriptModule with a name and putMember calls, I am moving it to ScriptHost. There I implement the logger() accessor to return this.config, which probably lets the host hand out the config without going through the static getConfig.

Invoking the module itself must still return UNDEFINED, now with the new scope type. I still need to check that the constructor's super call and other callers of getConfig work with ScriptHost. A test should pin down two things: logger() returns the very config that was passed in, and invoke returns ScriptValue.UNDEFINED for any argument list.